In RewdListFragment, the private helper that shows a warning dialog when a reward lookup returns no result is called showErr2. The name says nothing about what it does, so anyone reading the fallback path has to open the method to understand it. It should get a descriptive name, with no change in behaviour.

When the async lookup returns a non-null result, the code calls showRewd(result.getPf()). Otherwise it calls showErr2. That helper calls AppUtils.showLocalizedWarningDialog with the activity, the fragment manager and a DialogCallback. Its Javadoc says both warning dialogs just dismiss on result and that onDismiss does nothing. The "2" suggests a sibling error helper exists. On its own, "showErr2" tells a reader neither which error it is nor how it differs from that sibling. Naming it after what it shows, a localized warning, makes the null-result branch clear at the call site. I'm choosing showLocalizedError to match the AppUtils call it wraps.

This is a pure rename of a private method, so only its call site in this class needs updating. I should still search the project for any string or reflective reference to showErr2. If the sibling helper has a similarly vague name, it probably deserves the same treatment later. No new tests are needed. Existing coverage of the null-result branch should still see the same warning dialog appear and dismiss.